The view binding classes in the databinding packages don't compile against the real AndroidX view binding library. They import a ViewBinding interface and a ViewFinder helper from packages that don't match the library, and those packages differ between files: viewbinding, binding, views and viewutil. This binding class, for the e-ticket detail fragment, has the same problem. Every binding class should implement the standard AndroidX ViewBinding interface and look up its child views through the library's own helper. That way the project builds, and the binding code behaves like ordinary generated view binding code.

Right now FragmentETicketDetailPritaDexBinding imports ViewBinding from a bare viewbinding package. It resolves each required child through ViewFinder.findView(rootView, id), and ViewFinder comes from a views package. The bind logic itself is fine. It checks bookingNo, container_depart, img_close, imgQRCode, relativeLayout, textView2, txtETicket and the rest in a fixed order, and it breaks out of the missingId block at the first null. The nested container_depart view is handed to EticketTripDetailBinding.bind. The only thing wrong is where the interface and the lookup helper come from. Those packages don't match the AndroidX library, and they don't even agree from file to file. Some files use binding.ViewBinding and viewutil.ViewFinder.findChildViewById, and others use findView.

The fix is to depend on the library directly: androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings.findChildViewById for each lookup. I could write a local ViewFinder shim to keep the call sites as they are. I'd rather not, because it adds a project-owned helper that duplicates the library, and it would need two method names to cover both findView and findChildViewById. Using the library method lets every binding class read the same way.

The semantics have to stay the same. findChildViewById must return null for a missing id so that the break missingId path and the exception that reports the first missing id still work. The casts, the uncast View lookup for containerDepart, the nested bind call and the check order all stay exactly as they are. The library probably needs to be declared as a dependency in the module's build configuration, and that still needs a look. The other binding classes in both the pritadex and ui packages need the same switch, and the files not shown here should be checked for any leftover ViewFinder references.

A test should inflate fragment_e_ticket_detail_bus_n_travel, or the matching layout, and call bind. It should check that the binding's root and fields are not null and that the nested trip detail binding is populated. A second test should bind a root that is missing one required id and confirm that the exception names that id.